The adapters and panels behind the points-exchange and comment screens are hard to read and maintain. They extend a base class called `c` and override a method also called `c`. They fetch the context through `e()` and read stored preferences through `b.j.a.a.i_2.b().d(...)`. Nobody can tell from these calls which list-adapter library or preferences helper is in play. The exchange adapter should say plainly that it uses BaseQuickAdapter's bind hook, context and stored-value lookups. Its behaviour should stay the same, so future fixes to the head-frame highlight and face-picture slot are easier.

MyIntegralExchangeAdapter extends the opaque base `c` and binds each row in an override also named `c`. It re-reads "LOGIN_HEAD_FRAME" from a preferences object reached through `b.j.a.a.i_2.b().d`. It passes `e()` to Glide, and at adapter position 0 it loads "LOGIN_FACE_PIC" instead of the goods picture. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that `c` is the quick-adapter base, `e()` its context, and `i_2.b().d` a string lookup. The sibling adapters and CommentPanel have the same unclear names, so I am moving them together to BaseQuickAdapter, convert, getContext and SPUtils.getInstance().getString.

I could wrap the old calls in small local helpers instead. That would leave the real library types hidden and add a layer, while the other files already point straight at the library classes. So I use the library names directly. Each call has to keep its meaning. getString should return what `d` returned for a missing key; I believe both give an empty string, but that still needs a look, since the highlight comparison against headFrame depends on it. getAdapterPosition, findView and setText come from BaseViewHolder and stay as they are. The reset-before-highlight logic for recycled holders stays untouched.

Other things must move in step, or the renamed base won't compile against callers. Callers that used single-letter methods such as `p` for setting data need the real names, like setList. A test should bind a list and check that row 0 loads the stored face picture and later rows load goods pictures. It should also check that changing the stored head frame and rebinding moves the highlight, and that a recycled holder does not keep the previous row's badge or background.